The API-level guard around the Glide image loads in UCNativeAd compares against a bare 17. That number is opaque to readers and lint. The guard should state the Android release it means by name while keeping exactly the same runtime behaviour.

Right now show checks `Build.VERSION.SDK_INT < 17 || !mReference.get().isDestroyed()` before starting the Glide loads for the ad image, icon and logo. The comment above it already explains that Activity.isDestroyed exists only from API 17. The literal still forces a reader to remember which release that is, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so swapping it in makes the guard self-describing. Tooling also tends to recognise that form as an SDK check.

Only the comparison changes. The short-circuit order, the isDestroyed call, the three Glide loads and the surrounding catch all stay as they are. The condition is numerically identical, so on API 16 and below the loads still run unconditionally, and on 17 and above they are skipped for a destroyed activity. No other code needs to change, and no new test is needed beyond confirming it still compiles.